The story-list screen and the chapter screen read poorly. Their variables carry misleading or misspelled names: the list of rows is called `planetList`, the settings object is `prefs2`, the preferences editor is `etitor`, and an array length is `lengtght`. The story list also keeps a stray size variable, and the banner code keeps a second copy of the click target. These make the ad and list code harder to follow and review. The wanted outcome is plainer, accurate names and no leftover copies, with the same behaviour: the same list rows and labels, the same stored settings, and the same banner handling.

In `ListTruyenActivity.onCreate` I load `danhSachTruyen` from `DataBaseHelper`, store its size in `b`, and loop from 1 to below `b`. Each entry becomes a row labelled `i + ". " + tenTruyen + " - " + tenTacGia` in a list named `planetList`, which then feeds the `ArrayAdapter`. In `onPostExecute` a `SharedPreferences` called `prefs2` supplies `type_ads`. When that is 1 and the device is online, I read `direct_to` and `link`, with their defaults, and set the banner image. Then I copy `direct_to` into `direct_to_final` only so the anonymous `OnClickListener` can capture it. `loadQuangCao` writes `link`, `direct_to` and `type_ads` through an editor named `etitor`, looping up to `lengtght`.

Nothing here is broken at runtime. The problem is readability. `planetList` has nothing to do with what the list holds. It is unclear where the name came from, and it misleads. `prefs2` suggests a first preferences object that does not exist. `etitor` and `lengtght` are misspellings. `ChapterActivity` uses the same names in the same places, so I rename consistently in both: `rowList`, `settings`, `editor`, `length`.

Two small simplifications go with the renames. First, I drop `b` and loop on `danhSachTruyen.size()` directly. The list is not modified inside the loop, so the bound is the same each iteration. The loop still starts at 1, so entry 0 is still skipped and the label number still equals `i`. Second, I declare `direct_to` as `final` where it is read from settings and use it in the listener. That removes `direct_to_final` without changing what the click opens. Capture from an anonymous class needs the variable to be final, or effectively final on newer Java, so marking it `final` explicitly works on either.

I could go further and move the duplicated `loadQuangCao` and banner logic into a shared helper. I could also stop committing inside the per-entry loop. I am keeping this pass to names and dead copies only. Mixing in structural or behavioural changes would make the cleanup harder to verify. Because of that, the loop still commits `link` and `direct_to` once per entry, so the last entry's values are what remain stored. The comments describing that still hold, and I leave them as they are.

Some things must not move. The preference file name `"settings"` and the keys `type_ads`, `link` and `direct_to` stay exactly as they are. So do the default target and image strings, since earlier runs may have cached values under those keys. Only local variable names change, and none are fields or are referenced from elsewhere, so no other code should need edits. I should still search the project to confirm that no field anywhere is named `planetList`, `prefs2` or `etitor`, and that nothing else depends on them.

A test should pin the visible behaviour. Given a story list of several entries, the adapter should hold one fewer row than the list has entries, and the first row should start with "1." and show entry 1's title and author. On the chapter screen the labels still start at "0.". After `loadQuangCao` processes a payload with two entries, the stored `link` and `direct_to` should be the second entry's, and `type_ads` should be 1. Success codes 2 and 3 should store those modes. Finally, with `type_ads` set to 1 and a cached `direct_to`, tapping the banner should fire an `ACTION_VIEW` intent for that stored target.